On the settings screen, tapping "check for updates" and then pressing Back before the server answers still pops up the update dialog over the screen the user went back to. Once the settings screen is closed, a late update answer should be ignored, so no stray dialog appears over the main screen.

When the version-update row is tapped, SettingActivity starts an asynchronous OkHttpClientManager request. Its onResponse callback acts on the result with no regard for whether the activity is still alive. If the user backs out first, the callback still runs. It may delete an old APK and then build and show the update dialog tied to a finished activity, which the user sees laid over MainActivity. The simplest fix is a guard at the top of onResponse that returns when isFinishing() is true. Cancelling the request in onDestroy would also work, but I'm not sure the client manager supports tagged cancellation, and the early return keeps the change small.

In the test, after the "already up to date" toast, I put back the newer version on the fake server. Then I click the row directly with performClick, so the response hasn't come in yet, and press Back right away. The test should pin down three things: we land on MainActivity, the latest dialog is not showing, and no SettingActivity receiver is left registered.